The playback helper has no single call for getting a channel's stream state by its slug. Callers have to wire the connectivity check and the named-file fetch together themselves. I want one suspend call that takes a slug, stream type and format and returns the channel's state.

Right now the player loader in loadPlayer calls AppHelper.runIfConnected itself. It passes the context and a FetchNamedTextRoutine built from the helper and the slug, then casts the result to ChannelState<Any?>. Other callers that need a channel's stream would have to repeat that wiring. I'm adding getStream(slug, type, format) on PlaybackHelper. It runs the same routine inside runIfConnected, using its own context and the helper itself as the routine's target. It returns ChannelState<Any?> directly, so callers don't need a cast.

The type and format parameters do not affect which file is fetched. It is always the file named after the slug. Format only matters later, when ViewModelPlayer picks the first server, and I'll say so in the KDoc so nobody expects format-specific files. The ChannelState import comes from app.state to match the other files. A test should check that a given slug fetches the file for that slug, and that different type and format values give the same result.